The image-upload method on the report-disaster repository interface has parameter names that do not describe what is actually sent: prefixName, nameDamageOrgs, org_id, imgSize, imgCurrentSize. Anyone calling it can easily pass the wrong values. The declared parameters should name what the upload call really sends, in the order callers pass them.

Today ReportDisasterRepository declares callSerViceSetImage with parameters token, prefixName, imgId, nameDamageOrgs, org_id, imgSize and imgCurrentSize. None of these says what the values are for. The implementation in ReportDisasterRepositoryImpl uses its own misleading names, languageId, width and height. It forwards them to mRemote.images in a different order from its own parameter list. The neighbouring methods callSerViceSetDamage and callServiceSetResource already use access_token, id and createInProgressIssue, so the image method is the odd one out.

I am renaming the interface parameters to access_token, id, imageIds, imgImg, createInProgressIssue, isDoc, uploadOnly and callback, and matching the implementation to them. The order and types stay the same (String, String, List<Integer>, Part[], then three ints), so callers still compile. That is exactly why they need a look: a caller could be passing the right values in the wrong positions. I keep the reordering into mRemote.images and correct its doc comment to say isDoc and uploadOnly come before createInProgressIssue. A test should check that each of the three ints reaches the matching argument of images.